The sign-in callback stub implements a project-local callback interface. It cannot be handed to code that expects the standard GMS callback type, IGmsCallbacks, such as the service broker's getService call. I want the stub to be an IGmsCallbacks itself. Its three transaction codes should still be read in the same argument order, and its callback methods should be allowed to throw RemoteException. That way the broker and the sign-in flow share one callback contract instead of two parallel ones.

Right now OptionBuilder extends BinderStub and implements CountingLabelWrapper. For code 1 its dispatchTransaction reads an int, a strong binder and a Bundle, and calls onPostInitComplete. Code 2 reads an int and a Bundle for onPostInitResult. Code 3 reads an int, a binder and a Header for onPostInitHandler. Unknown codes return false without a reply. The broker proxy is moving to IGmsServiceBroker, whose getService takes an IGmsCallbacks, so this stub has to implement that interface directly. Wrapping the local interface in an adapter would keep two callback contracts alive for no benefit. The interface dictates the method names onPostInitComplete, zzb and zzc; the last two are unclear but fixed. It also makes code 3 carry zzk instead of the local Header, so the CREATOR changes with it.

Those interface methods declare RemoteException, so dispatchTransaction must be able to throw it. That means the base method in BinderStub needs the same throws clause. Concrete subclasses of OptionBuilder probably override onPostInitResult and onPostInitHandler, and they need renaming to zzb and zzc. I also switch the read helper to AssetNames.readParcelable. I still need to confirm it handles the presence flag the same way ParcelUtils.read did. A test should build parcels for each code in the writer's order, including a null Bundle flag. It should check that the right callback receives matching values, that code 3 yields a zzk, and that an unknown code returns false.